Across MainActivity and several other screens, the "isFirst" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Those calls should state their intent by name, while behaviour stays exactly as it is now.

In MainActivity, onCreate reads sessionId2 and onResume rereads phoneNumber. Both go through getSharedPreferences("isFirst", 0). The 0 works because MODE_PRIVATE equals 0, but nothing on the line says so. The same literal turns up in the logout methods of WithdrawActivity, OrderDetailActivity, OrderActivity and UserWithdrawActivity, and in the withdraw fragments. Replacing it with MODE_PRIVATE makes the intent obvious and changes no behaviour. Activities inherit the constant from Context, so no import is needed there. Fragments have to write Context.MODE_PRIVATE and import Context.

I'm swapping in the named constant rather than wrapping access in a helper, because a helper would touch more code than a readability fix calls for. The file name and the keys stay the same, so existing stored sessions are still found. The fragments also pass a bare 0 to ColorDrawable for the selector, and Color.TRANSPARENT is the same value, so I'll fix those in the same pass. A test only needs to confirm that a sessionId and phoneNumber saved before the change are still read back afterwards.